The project detail screen misbehaves when things go wrong. If the server cannot be reached, the loading dialog probably stays up and the user is never told why. When an expired login sends the user to the login screen, the dialog is left open behind it. The full-screen picture viewer also seems to keep pages it no longer needs. A failed load should show a toast, close the dialog and leave the screen open. The viewer should hold only the current picture and its neighbours.

The project detail activity opens a progress dialog while it asks the server for the project. I think the failure path only handles the "go to login" case. It starts LoginActivity but probably never dismisses the dialog, and an ordinary network error seems to have no toast at all. The fix belongs in the shared error handling, so every outcome closes the dialog. A plain failure should toast and should not finish the activity. Finishing would throw the user out over a brief outage, so I keep the screen open. The test reads mDialog directly, so that field has to be reachable from test code.

For the big-image ViewPager, I suspect the adapter's destroyItem does not remove the page view. Swiping would then leave old pages attached. I'd rather fix destroyItem than change the offscreen page limit, because the default limit already keeps just one page on either side. After jumping from item 2 to item 0 with no animation, only page 0 and page 1 should stay, so the pager's childCount should be 2. I first idle the main looper for a second so pending layout and image work has settled before the jump.

The tests should cover three things. The login-redirect case should end with the dialog hidden. With Backend.server stopped before setup, the test waits until a toast appears, then checks that the dialog is hidden and that isFinishing is false. The pager test checks the child count after the jump, since that is where leftover views would show.